On the video explanation detail screen, comment paging goes wrong after failures. When loading more comments fails for both the hot and latest lists, the page number drops back two pages instead of one. A failed like request also moves the comment page back, even though it has nothing to do with paging. Returning to the screen or pulling to refresh can leave a stale page number or a stale empty-result count, so the "no comments" view can appear or stay hidden wrongly. Paging and the empty state should stay consistent after errors, refreshes and resumes.

Both comment lists share one `pageNum`. `onLoadMore` increments it once and then fires `getRequestHotListComm` and `getRequestListComm`. Each `onError` decrements `pageNum` whenever it is above 1. The existing comment's example shows the result: from page 3, if both requests fail, it drops to 1 and the user has lost a page that had loaded fine. The like request's `onError` also runs the same decrement, so a failed like quietly rewinds comment paging. The empty state uses `tag`, which counts empty first-page replies and shows the no-comment view when it is exactly 2. The hot list's empty branch currently increments `tag` on any page, and neither `onResume` nor the refresh path resets `tag`. `onResume` also leaves `pageNum` as it is when it re-requests everything.

The root issue is that each callback treats the shared field as its own. My fix is to capture the page a request asked for in a final local, `requestedPage`, when the request is built. On error, the callback steps back only if `pageNum` is still above 1 and still equal to that value. The first failure from page 3 moves it to 2. The second sees 2, not 3, and leaves it alone. I considered splitting `pageNum` into one counter per list. That would change how `onLoadMore` and the adapters' append logic work, and the hot list always replaces its data anyway, so one counter with a guard is the smaller change. A "has already decremented" flag would need resetting on every path, and the captured page does the same job without that.

For the like request, the decrement simply goes. A like has no page, so it should show the toast and stop. I'll rewrite the `onLoadMore` comment so its example gives 2, not 1.

For `tag`, I'll restrict the hot list's empty branch to `pageNum == 1`, since the count is only meant for first-page results. An empty hot page during load-more should not push the count toward 2. Refresh already resets `pageNum` but not `tag`, so I reset both there. `onResume` gets the same reset before its requests, because it reloads from scratch. The latest list's success handling probably has a similar empty branch, and I still need to check that it only counts first-page results.

Edge cases: if a refresh resets `pageNum` to 1 while a load-more is in flight, the stale failure sees `pageNum` is not above 1, and it differs from its requested page, so it does nothing. If another load-more starts before an older failure arrives, the older callback no longer matches and won't undo the newer page. This relies on the callbacks running on the main thread, which is probably true for this client but worth confirming. Tests should cover these cases:
- From page 2, load-more to 3 with both requests failing leaves `pageNum` at 2.
- A failed like leaves `pageNum` unchanged.
- `onResume` and refresh put `pageNum` at 1 and `tag` at 0.
- An empty hot reply on a later page does not change `tag`.
- Empty first-page replies from both lists still show the no-comment view.